Tidy the drawing methods on CGSCanvas that turn a native raster handle into a CGSRaster. Each one stores the new object in a throwaway local just to return it. Return it directly so the code reads cleanly. Behaviour, locking and the native call stay exactly as they are.

Both raster-drawing methods in CGSCanvas hold the CGSMain.get() monitor. Inside it they call drawAsRaster on the handle, either with false (no detect data areas) or with the caller's nWithDetectDataArea flag. Then they build a CGSRaster from the returned long, assign it to a local named raster and return that local. The local serves no purpose, and it matches the clutter being cleaned up elsewhere: redundant int casts on Color getters and pass-through locals in CGSTypes. I return the new CGSRaster straight from inside the synchronized block. Construction still happens while the monitor is held, so nothing about ordering or thread safety shifts.

There is no edge case to weigh. Whatever drawAsRaster returns, including a zero handle, reaches the CGSRaster constructor just as it does now. No callers change. A test only needs to show that both overloads still return a CGSRaster wrapping the handle from drawAsRaster, with the right detect-data-area argument passed.